Creating an AfoTalk device has three ways to get stuck. If the system kills or recreates the screen while the camera is open, returning with a photo crashes or fails, because the captured photo's location is forgotten. If fetching the token needed to bind the device fails, the progress dialog stays up forever. If the device binds but the avatar update does not succeed, nothing happens next. Taking a photo should survive recreation. A token failure should be logged and the dialog closed. An avatar failure should still let the flow finish without the avatar.

In the REQUEST_CAPTURE_PHOTOS branch of onActivityResult, the code passes currentPhotoUri to CropImage. That field is a lateinit set by launchCamera, and the comment there admits it is not saved in instance state. The camera app runs in another process, so our activity is often destroyed and recreated while it is open. After that the field is uninitialized and accessing it throws. I'll override onSaveInstanceState and store the Uri as a Parcelable under a new key, but only when ::currentPhotoUri.isInitialized, because saving can happen before any photo is taken. I'll restore it at the top of onActivityCreated, before other setup, since that is where savedInstanceState is already handled. Uri is Parcelable, so no conversion is needed. I'll also update the comment so it no longer says the field is unsaved.

The second problem is the task whose success listener calls viewModel.bindDevice(token, ...). That is probably a push-token request, and it has no failure path. If it fails, progressDialog is never dismissed. I'll chain addOnFailureListener, log the stack trace with the same j.a.a.c call, and dismiss the dialog only if it isAdded. The dialog may already be gone, or the fragment state may not allow dismissing.

The third problem is in the update-result observer. UPDATED triggers viewModel.searchDevice(prefs.userDeviceCode), but every other result does nothing. By that point the device is already bound and only the avatar failed, so doing nothing leaves the user stranded. I'll run the same searchDevice call in the else branch so the flow completes without the avatar.

Tests should check three things. Recreating the fragment between launchCamera and the camera result still sends the same Uri to the crop step. A failed token task hides the dialog. A non-UPDATED result still leads to searchDevice.